The ripple view used on the incoming-call card is hard to work with because its API has unclear names. Callers start the animation with ripple.b() and stop it with ripple.c(). The ring shape lives in a package called "b" and the state class in one called "a". Anyone reading the incoming-call dialog can't tell what these calls do without opening the library. I want the start and stop calls and the package names to say what they are, so the ripple behaves the same but call sites read clearly and are easy to maintain.

Right now IncomingCallDialog.startRipple() finds the ShapeRipple in rootView and gives it a CircleRippleShape, imported from the shaperipplelibrary.b package. It turns on random colour using the two swipe colours and then calls ripple.b() to begin the rings. Each path where a name gets resolved ends with ripple.c() to stop the animation. That covers both branches of the lookup that call onNameResolved, and the nameLabel update when the lookup isn't cancelled and the name isn't "null". Inside ShapeRipple, b() clears the ripples and builds the rings, and c() sets running to false, clears them and invalidates. The behaviour is fine. Only the names hide it.

I'm renaming b() to startRipple() and c() to stopRipple(). I'm also moving the library's "a" and "b" packages to "model" and "shape", so RippleState and CircleRippleShape/Shape read sensibly. I'll do the rename in place rather than add wrappers that forward to b() and c(). Wrappers would leave the unclear methods public and give two ways to do the same thing. The method bodies stay as they are, so start and stop do exactly what they did before. The class's own javadoc and the comment in startRipple() that name the old methods need to say the new names too.

Every file that imports from the old packages or calls b() or c() on a ShapeRipple has to be updated together, or the build breaks. The Shape classes themselves probably need their package declarations changed as well. I still need to search the project for any other users. A test should check that the ripple starts when the card is shown and stops once a name resolves, with the same cases as today.